The codebase still casts the results of findViewById to concrete view types, and also casts a fragment instance to its own base type. These casts add noise and draw redundant-cast lint warnings now that findViewById is generic. Remove them wherever they are unneeded, without changing behavior.

In EasyMainActivity the toolbar is cast to Toolbar just to call setVisibility, which View already offers. The container is cast to FrameLayout when it is assigned to root, and the toolbar is cast again in initToolbar. None of these casts do anything once findViewById is generic, because the return type is inferred from the target. In the fallback branch, ErrorInfoFragment is cast to BaseFragment. That is probably an upcast, since it is assigned to fragment, and so it is also redundant. The cast on Class.forName(name).newInstance() is different: it returns Object, so that cast has to stay.

Inference changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. I'm doing the same cleanup in ProgressDialogFragment for its two TextViews. No new test is needed. A build plus a quick launch of both the toolbar path and the fullscreen path should confirm the layout behaves as before.